The user-centre "my comments" test class repeats itself. One test checks that the user's comments are listed. A second test launches the same server, user and navigation all over again, only to then tap the first comment and check that its post opens. Each Robolectric setup costs time. The two checks should become one flow that keeps both assertions and walks the screen only once.

UserCommentsTest has two tests. The first logs in user 501 through the "user_info" preferences and launches home. It opens the user centre from the menu, taps "我的评论", follows to UserComments and waits for "终于等到本地的客户端了". aCommentOpensItsPost does all of that again word for word, except that it never asserts the activity is a UserComments. It then taps that same row, follows to the next activity and asserts it is a NewsDetailActivity. The second test's starting point is exactly the first test's end state, so the duplication buys nothing and doubles the server startup and navigation. I could pull the shared steps into a helper, the way lifeEditor now wraps the life-screen-to-editor steps for ExpositionListTest and ChannelEditTest. But here the two tests are one continuous user journey, so appending the tap and the NewsDetailActivity check to the listing test is simpler.

I'll delete aCommentOpensItsPost and carry its explanatory javadoc over as an inline comment: the first comment is the list's row after its pull header. I'll also update the class javadoc to say a comment opens its post. The combined test still has to pin down two things: UserComments shows the comment text, and tapping it lands on NewsDetailActivity. The tap has to go through tapItem, so it resolves the row itself and not the pull header. Any assertions after the NewsDetailActivity check stay as they are.